The VoIP message factory names its boolean parameter "sending", but the value becomes the message's incoming flag. Anyone reading the signature would pass the opposite of what is meant. The parameter and its documentation should say "incoming" so callers pass the right value.

Right now createVoipMessage takes a boolean called sending and hands it unchanged to the private VoipMessage constructor. There it lands in the incoming parameter, which goes straight to the IMMessage super constructor. Nothing ever inverts it, so the name sending describes the opposite of what the value does. The constructor's doc comment repeats the confusion by saying the factory forwards its sending argument. I will rename the factory parameter to incoming and reword the comment. I won't add a negation to fit the old name, because that would silently flip every message built today.

Runtime behaviour stays the same: the same value reaches the superclass. The real risk is in the callers. Any call site written with sending in mind, passing true for an outgoing call, is probably storing the wrong direction, so each caller still needs a look. A test should call createVoipMessage with incoming true and then false and check that the message reports the same direction. The test has to stub AppComponents.messageController, since the factory calls handleMessage right away.